After a purchase, the notification and phone-number steps record their analytics events, but the screen hosting them has no way to learn when the user answers. Each answer should also move the flow on to the next step or close it.

ContactImporter is the shared view model for the post-purchase steps. Today it exposes only the repositories, the eventTrackingManager it already holds and a PermissionCapture. The steps' answers (Enable, Not now, Verify) go straight to analytics and reach nobody else. The host activity needs exactly those moments, so I want one place that both tracks an event and publishes it. That place is a trackEvent that calls eventTrackingManager.track and then emits on an events flow the host collects. This avoids a separate callback interface for every fragment.

I use a MutableSharedFlow, not a StateFlow, because these are one-shot signals. A StateFlow would swallow a repeated identical event. extraBufferCapacity of 8 lets tryEmit succeed without suspending while the collector catches up. With no replay, an event emitted before the host starts collecting is lost, so the host has to subscribe early. The fragments probably still need switching from direct tracking to trackEvent. A test should check that one trackEvent call both tracks and emits, and that the same event sent twice arrives twice.